Starting a chart calculation reads the group selection and the auto-save checkbox from inside the background worker. It also updates the shared app state from there. This breaks the rule that JavaFX controls are only touched on the FX thread. If the user changes the group or checkbox right after pressing start, the request can pick up values they did not submit. The values used should be the ones on screen at the moment start is pressed.

At the moment, the work submitted after `setBusy(true)` builds the input object. Inside that work it calls `groupCombo.getValue()` and `autoSaveCheck.isSelected()`, maps a null or "全部" group to an empty name, and writes both into `appState`. It also reads `customerId` and `customerScope` at that point. That work probably runs off the FX thread, since it posts its result back through `Platform.runLater`. So control reads and `appState` writes happen on a worker thread, and they happen at some later, unspecified time. Other controls may stay editable while the start button is disabled. If so, the user can change the combo, checkbox or customer fields between the click and the read, and the request picks up the new values.

I'll take the snapshot on the FX thread, just before `setBusy(true)`. I keep the same null and "全部" to empty mapping, set `appState`'s group and auto-save there, and copy the results plus `customerId` and `customerScope` into final locals for the lambda to use. I could instead marshal the reads back with `Platform.runLater` and block the worker until they return, but that adds waiting and complexity for no gain. A test should change the combo or checkbox right after start and confirm the input still carries the original group, auto-save flag, location and visibility. It should also confirm `appState` already holds them before the worker runs.